ForwardingChannelDelegate is meant to be a pass-through wrapper around a gRPC load-balancer subchannel. Today it is built on a home-grown connection abstraction and its address, state-listener and attribute types come from that abstraction. It also formats toString through an unclear helper. Because of this it cannot wrap a real gRPC subchannel. It should forward to and stand in for the real gRPC subchannel API, so load-balancing code can use it wherever a subchannel is expected.

Right now ForwardingChannelDelegate extends SubchannelSupport.Connection, and delegate() returns that same type. It forwards getAddresses, getInternal, getAttributes, updateAddresses and start using AddressGroup, ChannelAttributes and SubchannelSupport.StateListener. None of these is a gRPC type, so the class cannot act as an io.grpc.LoadBalancer.Subchannel. I will retarget it to extend io.grpc.LoadBalancer.Subchannel and make delegate() return the same type. The forwarders then need the real method names: getAllAddresses, getInternalSubchannel, and start taking a SubchannelStateListener. Addresses become EquivalentAddressGroup and attributes become io.grpc.Attributes. The methods between those hunks look unchanged and keep forwarding as before. I still need to check that their signatures match the gRPC class.

toString currently builds an EncryptKeyRequestBuilder.ToStringHelper with an odd byte argument, and it is unclear why. I will use Guava's MoreObjects.toStringHelper instead, the same replacement made in the stream-forwarding class that moves to io.grpc.internal.ClientStream. The final modifiers on the address and internal-subchannel getters stay. Subclasses and callers that override or call the old names will need updating. A test should wrap a mock Subchannel and check that each method forwards its arguments and return values. It should also check that toString includes the simple class name and the delegate.